In the IP entry popup, the confirm button already ignores the click while any of the four address octets is empty, but an empty port still gets through. A blank port should block confirmation the same way, leaving the dialog open, so that no server address without a port gets accepted.

Today the confirm handler in IPPopupView reads edit1 through edit4 from etNetwork. If any of them has empty text, it returns without doing anything, so the dialog stays open. The comment there states outright that the port field is not checked. That means an empty etPort moves on to whatever the handler does next. What comes after the checks is not something I can rely on here. Probably it joins the octets and the port into an address, and with a blank port that would be malformed.

The smallest fix that fits is one more guard of the same form, comparing etPort's text to "", plus an updated comment. I keep the same quiet return rather than adding a toast or an error hint, so the behaviour matches the octets. Range checks on the port (non-numeric, too large) and whitespace-only input are not covered by this equality check. I leave them alone. A test should show that a click with four filled octets and an empty port leaves the dialog open, and that a filled port lets the click proceed as before.